The ad-sorting code in NativeAdHelper calls its stream operators through unclear one-letter names (a, c, e), so nobody can tell what sortAds or the per-ad loading does. These calls should use the standard, readable RxJava operator names. Behaviour must stay exactly the same.

Today sortAds wraps the list in Observable.just. It then flattens the list with ListFlattener, routes each ad through AdTypeRouter, and sorts the results with a comparator based on each ad's index in the input list. The per-type loader falls back to NoAdMarker(ad) when a load fails. All of this is hidden behind `.a`, `.c` and `.e`. The same letter means different things on different receivers: `.a` is concatMap on an Observable here, but elsewhere it stands for addQueryParameter or interceptors(). So I can't rename by letter. I have to resolve each call from its receiver type and its arguments.

From those, the first `.a` is concatMap and `.c` is flatMap, which matches how `.c` is used for flatMap in the network service. The comparator `.a` is toSortedList, and `.e` with a fallback value is onErrorReturn. I should check that NoAdMarker fits what onErrorReturn expects, probably a Func1 from Throwable to Ad. flatMap may emit loaded ads out of order, but toSortedList puts them back in input order, so the order stays as it was. A test should pin down two things: sortAds emits ads in the same order as the input even when loads finish out of order, and an unknown ad_type or a failed load gives a NoAdMarker result instead of an error.